The video tab in the news section registers its channel id with a trailing space ("139078 "). Because of this, the video list it fetches is probably cached under a key that is off by that space, and not under its own channel. The video list should be stored and found under the plain channel 139078.

In NewsFragment, the video tab is registered with newAndAddFragment(2, "139078 ", new NewsVideoFragment()). The id has a stray trailing space. The cache key is probably built from that id, so the list ends up under "news_video_list139078 " instead of "news_video_list139078". Any lookup that uses the clean id then misses, and the list is likely fetched again each time. The fix is to remove the space at the registration site. That is better than trimming inside the key-building code, because the literal itself is simply wrong. I still need to check whether other tabs pass ids the same way and whether anything already reads the keys that contain the space.

In NewsJobsTest I want a test that answers /web/search.jsp with the NEWS fixture and logs in. It then switches the pager to item 2 and settles. Finally it reads the file cache for "news_video_list139078" and asserts that the result contains "Patch notes". This pins the exact key, so a stray character coming back would fail the test.